Scope owners, view models and the dispatch code still use the project's own scope wrapper and its own request type. The actual libraries underneath are Koin's scope and Ktor's URL type, so our wrappers get in the way. Switch to the library types directly, and keep the screen tests building and passing against them.

Right now ScreensTest reads `owner.scope` as a `DependencyScope`. It also drives the assignment list's `quareTecInfoFlow` by passing it a `requests.Request` built from a URL string. Underneath, `ScopeOwner` is being moved to hold and return Koin's `org.koin.core.scope.Scope`, and `Module` now builds its owner from a `new Scope()`. On top of that, `DispatchFunction` now casts its argument to `io.ktor.http.Url` in the branches that used to cast to `Request`. Once those pieces move, the test no longer compiles. Its field type is wrong, and at runtime the `Request` it passes would fail the cast to `Url` in dispatch. I'd rather use the library types directly than keep a thin adapter, because the wrappers add nothing the tests rely on.

In this test file, the field becomes `Scope` and the info flow is invoked with a `new Url(...)` for the same address. The assertion that the first emitted value is `Loaded("unit one", null, 14)` stays unchanged. Passing that check shows the Url still routes to the right lookup. The dispatch test needs the same swap. Beyond that, I still need to check any other callers of `DependencyScope`, `DependencyContext` and `Request` across the project before I drop them.